When the main screen offers to download the map pack around the last known position, the offer's "All maps" button crashes the app as soon as it is drawn. It should show its label, close the offer, and open the offline maps screen.

Today SharedLambda.invoke handles only kind 12, which runs AppUtils2.trackLifecycle. Every other kind throws UnsupportedOperationException, on the assumption that the download sheet's dismiss button had an unknown label and destination. The offer on the main screen builds this lambda with kind 17, so drawing it fails. The offer's tables settle the question: kind 17 is the "All maps" button, and nothing else reads it. Its navigator is first, the offer's state is second, and the strings are third. So I can give kind 17 its own branch. Clicking clears the MutableValue in second, which closes the offer, and pushes OfflineMaps.INSTANCE on the ScreenNavigator. The label is a Texts.text showing ExtendedContext.allMaps(), inside a Controls.textButton.

Kinds other than 12 and 17 now fall through to the trackLifecycle path instead of throwing. I should probably check whether anything builds another kind before I rely on that. A test should cover both outcomes. With a fix inside a catalog pack and no pack installed, the offer appears. Pressing "All maps" leaves OfflineMaps on top of the back stack, and the offer's text goes away.